In the staggered text grid view, the code that measures each cell's text width uses terse, unclear local names and keeps an extra local Paint just to measure text once. It should read clearly for future maintainers, with behaviour left exactly as it is now.

In the layout loop of StaggeredTextGridView, each TextView from the adapter is measured by summing its start and end padding into `init`, taking the item string as `s`, pulling its Paint into `mPaint`, and measuring the string into `w`. The width is then `(int) (w + init)`, which is compared against `columnWidth / 8` for short text. The logic is fine. The trouble is that the names say nothing, and the comment about 50.4px plus padding is hard to map onto `w` and `init`.

I want to rename these to `padding`, `text` and `textWidth`, and call `view.getPaint().measureText(text)` directly. Then the Paint import has no use and can go. The arithmetic and the truncating cast stay as they are, so the computed widths should not change. No other code depends on these locals, and a test only needs to confirm that the measured cell widths match the current ones.